In the parking history screen, the loop variables over HistoryBean records are named signBean and signReport. These names look copied from some other feature and suggest the code deals with sign-in data. Related code around the plate list has the same problem, for example mBlackList and readExcelBlack. The history code should use names that say what the objects are, so readers aren't misled. Behaviour must not change.

In ParHistoryActivity, the search listener loops over mHistoryBeanList with a variable called signBean. It keeps records whose getCarnum_num() contains mKeyWord, which is case-sensitive. The equals check adds nothing, because an exact match is also a substring. getRecordDataOne goes through recordList with a variable called signReport. It builds rows from the plate number, "进场" or "出场" depending on getIsIn(), and the time, and appends "" so that a null value becomes "null". The logic is correct, but the names point to a sign-in domain this screen doesn't have. I'll rename both variables to historyBean, which matches the element type and the field mHistoryBeanList. I'm keeping this to a rename only. I won't fix the null assumption on the plate number or the redundant equals, because mixing behaviour changes into a naming cleanup makes both harder to review.

The same problem shows up elsewhere, so I'll fix it in the same pass. In CarNumListActivity, mBlackList becomes mCarNumBeanList, and its comment must be updated to the new name. YYExcelSDK.readExcelBlack becomes readExcelCarNum, its caller in CarNumListActivity is updated, and so is RulesTest, which calls it directly. In CarNumResultActivity, the comparator parameters person1 and person2 become lhs and rhs. Nothing new needs testing. The existing RulesTest import check should still pass under the new method name, with one row read and an empty list for a missing file.